ParticipantsWSModel has three serialization bugs. It fails to read booked travel ids above the int range, which the long field should hold. It throws when category was never set. It never sends guideDescription, because the property count stops one short. Participants with large ids, no category, or a guide description should round-trip correctly through the SOAP service.

When the SOAP response is parsed, bookedTravelId is a long field, but the primitive branch runs it through Integer.parseInt. Any id above 2147483647 therefore throws. The Number branch has a similar problem: it casts straight to java.lang.Integer, which would fail if the parser hands back a Long. I'll parse with Long.parseLong and, for the Number case, take longValue() from a Number cast, so Integer, Long or any other numeric box works. In getProperty, index 5 calls category.toString() on a Byte that starts out null, so serializing an object without a category throws a NullPointerException. Returning null there seems right, since absent properties are probably treated as empty by the serializer.

getPropertyCount returns 8, but getProperty and getPropertyInfo both handle index 8 (guideDescription). That means the field is silently dropped when the object is sent. The count needs to be 9. Tests should cover parsing an id just above Integer.MAX_VALUE, serializing with category unset, and checking that guideDescription shows up in the outgoing envelope.